The geo index management GWT test only checks a lookup that already has results, and it never runs a query with user-entered coordinates. It should enter a polygon into the lookup's detail form, run Query, and confirm matching ports appear before removal. That way the query path through the UI is covered end to end.

Right now the step after the lookup detail loads checks that it lists port-naples and port-palermo and not port-bergen, then goes straight to clicking REMOVE and confirming with OK. Nothing in the test types coordinates and submits a query, so a break in that flow would go unnoticed. I want to reselect the existing lookup, skipping the "New Lookup" child by comparing against item(index, "New Lookup"). I select the index first and then the lookup, which probably forces the detail panel to refresh. Then I type the six values 13, 38, 15, 38, 15, 41 into fields 1 to 6 of lookupDetail and click Query.

Because the query runs asynchronously, I put the removal in its own Step. The following step's ready() waits until the detail text contains "port-", and only then runs the removal that used to follow directly. I don't pin down which ports come back, because that depends on the backend data. The test only asserts that some port appears.